The business card screen has two buttons whose field names say the wrong thing. The field called shareButton is the button that validates and builds the card from the entered details. The field called syncButton is the one that appears next to the finished card and shares its image. Anyone reading or changing the card-type listeners is easily misled into wiring the wrong button. The buttons should be named for what they actually do: one creates the card and one shares it. Behaviour and layout stay exactly as they are.

In Business_card, the field shareButton is bound to R.id.sc. Every card-type listener puts its submit-style handler on it: BusinessCardValidateListener, SubmitValidationListener, BusinessCardShowClickListener, BusinessCardSaveClickListener and BusinessCardRefreshListener. So it is really the "create card" action. The field syncButton is bound to R.id.syc. It becomes visible when the generated bitmap is placed into finalImage and hidden when no card exists, and its click handler is ShareCardImageClickListener. Nothing about it is a sync. The names are the whole problem. I will rename shareButton to createButton and syncButton to shareCardButton.

I could also rename the view ids sc and syc, but that would spread into the layout XML and anything else that refers to those ids. The unclear ids are a smaller hazard than the field names, which appear in every listener. So I keep R.id.sc and R.id.syc as they are and change only the Java fields. Because the fields are public and are reached directly from other classes, every use must move together, or the build breaks. That covers CardSectionSwitcher, which hides the share button in each of its five status cases. It also covers BusinessCardClickListener, BusinessCardClickListener4, BusinessCardOptionsListener, BusinessCardSetupListener and BusinessCardSetupListener2, which reassign the create button's listener. The comment in BusinessCardClickListener4 names the field, so it changes too. I should also search for any other reference to the old names, including reflection or string uses, though I expect none.

No behaviour should change. A check should confirm the following. Choosing each card template still makes the create button run that template's handler. The share button is hidden whenever the screen switches to an editing section. It is shown only after a card bitmap is set into finalImage. Tapping it still goes through ShareCardImageClickListener. The project compiling cleanly is the main proof that no reference was missed.